Every generated view getter in these dialog files resolves its view through a helper whose name, e_2.a, says nothing about what it does. Anyone reading or debugging the update-progress dialog bindings has to open the helper to learn it finds a typed child view by id. The wanted outcome is the same view lookup with the same behaviour, but under a name that says what it does, used the same way in every binding file.

Each View extension property here (dialog_msg, download_progress, ic_update_rocket, iv_dialog_cancel, tv_progress) calls e_2.a with the receiver, an R.id value and the expected class. Nothing is cached, so every read repeats the lookup. The logic is fine; the problem is naming. e_2.a is opaque. I could alias it with an import-as in each file, but that only hides the name per file and leaves the helper itself unreadable. So the lookup in com.cytavel.kace gets a real name, ViewFinder with findViewById, keeping the same arguments, order and return type so no call site needs reshaping.

Because the call shape stays the same, each getter keeps its declared type. The explicit as casts in the profile-detail file stay as they are. The dialog_msg clash between this package and the update_app package is a separate matter, and its comments stay. Other users of the helper must move too: the update_app, select-dialog, profile and banner getter files, plus KDoc that names e_2.a. I still need to search for callers outside these getter files. A test should check that each getter still returns the view for its id with the expected class, and that nothing still refers to e_2.